The theme detail page shows only the screenshot carousel. It should also show a two-column grid of more store themes under the screenshots. Each cell needs the theme's cover image, its badge, its name, and a heart with a like count that the user can tap to like or unlike the theme. When a cover fails to load, the cell should show the grey placeholder. A theme with no cover should load nothing. ThemeListAdapter should drive this grid, but today it cannot be built and wired into the page, so users never see the grid.

ThemeListAdapter is already meant to serve several grids: the search results, an icon-preview grid and a detail-page list. It does not hold together against the rest of the project. The constructor sets the span lookup by assigning to a field called `g` on its GridLayoutManager, and I can't tell what that field is. The image loads go through single-letter Glide calls (`Glide.d(...).f(...)` and `Glide.h(...)`), cast the result to an `ImageRequest`, and create `ImageLoadListener` directly. The preview branch writes into `binding.image`, and the inflated preview binding is typed as `BoundLayout`. None of these match the types and APIs the detail page will hand the adapter.

The span lookup should go through `setSpanSizeLookup`, which is the public way to attach a `GridLayoutManager.SpanSizeLookup`. I'd rather do that than keep poking an unclear field. Both image loads should use `Glide.with(context).load(url)`, which returns a `RequestBuilder` with no cast needed, and then `into` the cell's image view. `ImageLoadListener` is now an interface, so I need a small concrete listener that holds the image view. On `onError` it sets a `PlaceholderDrawable`. `onSuccess` does nothing, because the request itself already shows the loaded image. The same listener serves both the detail branch and the search branch.

I'm keeping the null `previewUrl` behaviour as it is. When a theme has no URL, no request is made at all. As the existing comment says, a recycled view can then keep the last image it showed. The icon-preview branch still falls back to `defaultBitmap` when an entry has no bitmap of its own. I'm only switching that branch to the binding's `preview` field and typing the inflated binding as `BindingBase`. I still need to confirm in ThemePreviewItemBinding that the field really is named `preview`.

Some supporting pieces have to exist. ThemeItem needs `previewUrl`, `showBadge` and `likeCount`. PreviewEntry and PreviewHost are needed for the icon-preview grid. SearchLayoutHelper gives every search result one column. The detail-item binding needs views for the cover, badge, name, like area, heart and count. ThemeDetailActivity needs a `themes` list and a `themeGrid` RecyclerView that uses the adapter's own layout manager. The carousel and the grid should stack in a vertical LinearLayout. How the detail branch reconciles the stored like count with the store's count probably lives in that branch's binding code, and that code still needs a look.

The test should open the detail page, fill `themes`, and notify the grid. For a theme with a URL, the cover's `glide_request` tag should equal that URL. For a theme with a null URL, the tag should be null. The test should also pin down the like rules. A stored count one above the store's count is shown only when the user has liked the theme. A stored count that exceeds the store's without a like falls back to the store's count, and the stored value is reset to match. Tapping the like area flips the heart's selected state, moves the count by one, and updates the saved liked flag.